The two LiveData fields on AddonInstallViewModel are named like progress and message holders, but one actually flags that installed modules changed and the other holds the module whose document is open. Readers get misled. Rename them to say what they hold, and keep behaviour unchanged.

AddonInstallViewModel exposes progressLiveData and messageLiveData. Neither carries a progress value or a message. ResultListener and MultiClickListener set progressLiveData to TRUE after an install or delete, and onDismiss in ModuleDialogFragment reports a result when that value is non-null. messageLiveData is set by InstallClickListener to the chosen item and cast to ModuleDatabase in SelectionListener, ReaderViewHelper and the list adapter. The null that isDismissBlocked writes makes the observer show the list again. I'll call them modulesChanged and selectedModule.

This is a pure rename, so every reference has to move together, including the observe calls in DocumentFragment and ModuleDialogFragment and the comments that name the old fields. In SelectionListener both the null guard and the cast switch to selectedModule. Behaviour stays the same, including the non-null check where FALSE would also count. A compile covers most of it. A quick test should confirm that a selected module still renders its description and that dismissal still reports a result after an install.